MainPreferencesActivity still casts the result of findPreference to Preference for the select-apps, more-apps and force-update entries. The method already returns that type, so the casts add noise and set off redundant-cast lint warnings. The casts should go so the setup reads cleanly and the warnings stop, with no change in behaviour.

In the preference setup, each of the three click-handled entries is looked up by key with findPreference, cast to Preference, and then given a Preference.OnPreferenceClickListener. findPreference on a PreferenceActivity already returns Preference, so the cast does nothing at compile time or at runtime. Dropping it is all the fix needs. I see no reason to change the declared types or merge the lookups. The three anonymous listeners and what they do stay exactly as they are.

This is the same kind of tidy-up I'm making elsewhere, such as extra parentheses around negations and casts, and fully qualified AlertDialog names. I'm keeping each of these edits mechanical. Nothing here needs a new test, because the bytecode behaviour is identical. A build with no new warnings, plus a quick check that the three preferences still respond to taps, is enough. If any lookup can return null, that stays the same, because the cast never guarded against it.